The events screen no longer builds cleanly with the current compiler and SDK. Lookups of views by id are now treated as possibly null, so chained calls on them are rejected. A statement-form `when` over the promotion state lacks an `else` branch. The calls that build intents for the settings and step-promotion screens go through each Java activity's `Companion` object. I want the screen to compile cleanly again with its behaviour unchanged: the same listeners wired, the same pager setup, the same intents and flags. If a required view is missing from the layout, it should still fail loudly rather than be skipped.

The fragment does most of its view wiring with a direct `view!!.findViewById<T>(id)` followed by a member call or an `.apply` block. Examples are the settings button click listener, the touch listener on `eventsBottom`, the `vpEvents` pager setup, and `viewPagerIndicator`. Those calls used to compile because the lookup result was treated as a platform type. Now the result is seen as nullable. `setOnClickListener` cannot be called on it, and inside `apply`, members like `this.currentItem`, `adapter` and `offscreenPageLimit` are accessed on a nullable receiver. That is what breaks the build.

For each lookup I have three options: a safe call, `requireView()`-style helpers, or an explicit `!!` on the result. Safe calls would silently skip wiring the pager or the listeners whenever a view id is wrong, which hides layout mistakes. `!!` keeps the existing failure mode: a missing view throws right away, as it effectively did before when the platform-typed value was dereferenced. So I add `!!` after each `findViewById`. That keeps the change local and does not restructure `setupViewPager` or the resume path. `HeaderView` needs the same treatment for its two lookups, this time with explicit type arguments so the assignments still infer correctly. `EventsViewModel.updateLocation` probably also needs to accept a nullable `Location`, because its caller may now pass a possibly-null value. Its body already forwards to `LocationUtils`, and I still need to check that those calls tolerate null.

The `when` on the promotion state only handles the not-started and in-progress cases. The comment after it says any other state, or an invalid promotion, should reach the code that follows. An empty `else -> {}` satisfies the exhaustiveness check and keeps that fall-through exactly as it is. Returning early or throwing in `else` would change what happens for the remaining states, which is not the goal.

For the intents, the fragment calls `SettingsActivity.Companion.newIntent(it)` and `StepPromotionActivity.Companion.newIntent(it, promotion, userPromotion)`. Both activities are Java classes that expose a public static `Companion` field. I give each activity a static `newIntent` that just delegates to its `Companion`, so callers use the plain `SettingsActivity.newIntent(...)` form and stop reaching through the nested object. Delegation guarantees the intent contents do not change. The fragment still adds `FLAG_ACTIVITY_REORDER_TO_FRONT` on the settings intent itself, and still logs the `Select_Promo` analytics event before starting the step-promotion activity.

Testing should pin down what must stay the same. The module should compile without the nullability and exhaustiveness errors. Tapping the settings button should start the settings activity with the reorder-to-front flag. Selecting a promotion should start the step-promotion activity with the same promotion and user promotion. After `setupViewPager`, the pager should have the adapter and an offscreen page limit of 1, and `updateCurrentEvent` should still be called on setup and on resume. A state outside the two handled cases should still run the code after the `when`.